String building in the barcode utility code, and in the UPC-A, UPC-E, EAN-13 and EAN-8 barcode classes, is written as chains of throwaway StringBuffer objects: a new buffer, a few appends, then toString. This makes simple concatenations of digits and characters hard to read and review. It also adds needless allocation and synchronization on paths that run on every render and measurement. The goal is for these spots to read as plain string concatenation. Every produced string must stay the same, including padded product codes, the UPC-E conversion result, the "Invalid product code" messages, and the single characters measured by font metrics.

In BarcodeUtil, the routine that turns a product code into its UPC-E form builds nearly every piece with the idiom new StringBuffer().append(...).append(...).toString(). It left-pads short codes with "000000000000", appends slices of code to an outer stringbuffer, and at the end wraps that result with code.charAt(0) and the last character of code. The barcode classes use the same idiom when they add a check digit to the message and when they turn message.charAt(0) into a one-character string for stringWidth and getStringBounds. None of these buffers outlives the expression it sits in, so the idiom only adds noise.

I'll replace each chain with the + operator, and I'll keep the long-lived outer stringbuffer in the conversion method as it is, because it is appended to across the branches and then checked with substring(0, 1). The place that needs care is the final return. It starts with code.charAt(0), which is a char. If two chars were added together first, Java would do numeric addition. Here the second operand is stringbuffer.toString(), a String, so the whole expression is string concatenation from the first step, and the result is the same. For the single-character measurements I'll write "" + charAt(0), and message.charAt(11) + "" in the UPC-A printing call, so a String comes out and not an int. Adding String.valueOf(checkDigit) to message is string concatenation as well.

Edge cases such as codes shorter than 12 digits, the invalid-code branches whose message is returned unwrapped when the buffer starts with "I", and the 7- or 8-digit and 11- or 12-digit message handling keep their logic. Only how the strings are formed changes. A test should pin the conversion output for a valid code in each branch, a short code that needs padding, and each invalid message. It should also check that the first-character strings passed to the font metrics are single characters.